CloudUploadTest depends on process-wide stores that load only once per test process. When another test loads them first, this test's setup reads state bound to that earlier test's preferences. Each test should start from stores bound to its own application.

Right now setUp calls AppPreferences.loadPreferences(app) and then sets Defaults such as allowRoaming and debugLog by hand. The preferences load only once per process, though. If an earlier test in the same JVM has already loaded them, probably from another application instance, this call does not rebind them to the RuntimeEnvironment application. CloudUploadTest then runs against stale state, and the result depends on test order. I plan to route setup through a shared helper, FreshStores.load(app), which rebinds the stores to this test's preferences. It may throw a checked exception, so setUp has to declare throws Exception.

A local reset inside this one test would also work, but a shared helper keeps the fix in one place for other tests that hit the same problem. I still need to check what FreshStores actually resets. The Defaults assignments stay here after it, so whatever it does, this test's flags win. OhaApiBleTest has a related leak: a Home started by an earlier test sets Defaults.debugLog, so that test now sets it to true itself. A test here should confirm that CloudUploadTest gives the same outcome when it runs alone and when it runs after other tests.